When a control descriptor tree has a table nested inside another table, leaving the inner table clears the current table entirely. Controls that follow inside the outer table are then processed as if they had no enclosing table. The outer table should stay current after the nested one ends.

Right now, while walking control descriptors, `currentTable` is set when a table control is entered and `setTable` marks that this level set it. On the way out, when `setTable` is true, the code sets `currentTable` to null. The existing comment even admits the issue: sig options are saved and restored, but tables are not. So for a nested table, any later sibling controls inside the outer table lose their table context.

I'll follow the same pattern the sig handling uses. I'll capture `currentTable` into a local `oldTable` at the start of each control's processing, before `setTable` can change it. When `setTable` is true at exit, I'll restore `oldTable` instead of nulling. At top level `oldTable` is null, so single-level tables behave the same as now. The outdated comment gets replaced. A test should have an outer table with a nested table followed by another child control. After the nested table ends, that child should still see the outer table as current.